When the native side lets go of its device handler, the Java-side connectivity listener stays registered on the application context. It keeps receiving network-change broadcasts and keeps the handler object alive for as long as the application runs. Once the native pointer is invalidated, the handler should stop listening for connectivity changes and release that registration.

The constructor of DeviceHandlerAndroid registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION on the Android application context, and no reference to it is kept. invalidateNativePtr only sets nativePtr_ to zero. The receiver is therefore never unregistered. Because it is an anonymous inner class, it probably holds the enclosing handler, so the handler cannot be collected, and every later connectivity broadcast still reaches onReceive after the native object is gone. Nothing can unregister it without a reference, so I need to keep one in a field, receiver_.

I plan to assign the receiver to receiver_ inline at the registerReceiver call, so registration itself does not change. In invalidateNativePtr, after clearing the pointer, I unregister the receiver from the same application context and set the field to null. The null check matters because invalidate may be called twice, and unregistering an unknown receiver throws IllegalArgumentException. I am tearing down in invalidateNativePtr rather than in something like finalize, because it is the explicit lifecycle signal and a finalizer would never run while the registration keeps the object reachable. A test should check that after invalidation a connectivity broadcast no longer reaches the handler, and that a second invalidate call does not throw.